In the photo-pick result handling of the shop telephone screen, the output stream that writes the picked image to a JPEG file is held in a variable named `b`. The name says nothing about what it is. It should get a descriptive name, matching the cleanup in the product-adding screen, so the handler is easier to read and maintain.

In the PICK branch of onActivityResult in MyShopTelActivity, the result data's URI gives a bitmap. The code opens a FileOutputStream to a file named "shipnet" plus a timestamp plus ".jpg", compresses the bitmap into it as JPEG at quality 100, and calls uploadImg with the path. The finally block closes the stream if it is non-null. All of this uses a stream called `b`, which reads like a leftover rather than a meaningful name. AddProductActivity is getting the same treatment: its stream becomes `out`, and its parameters i, i1 and intent become requestCode, resultCode and data. I'm using `out` here too so the two handlers read alike.

This is a pure rename. Every use has to change together: the declaration, the assignment, the compress argument, the null check and the close call. Otherwise the file won't compile. I'm not switching to try-with-resources or changing the exception handling, because that would alter behaviour and go beyond a naming cleanup. No test should see any difference. A compile and a quick check that picking an image still writes and uploads the file are enough.